The looping pager wrapper refers to the fragment pager adapter classes by the unclear names `l_2` and `n`. Its comments also describe them that way, so nobody reading the code can tell which adapters get virtual positions passed through unchanged. The wrapper should refer to the real AndroidX `FragmentPagerAdapter` and `FragmentStatePagerAdapter` classes. The code should read clearly and resolve against the library as it actually ships.

In `LoopPagerAdapter`, both `instantiateItem` and the code path near `getItemOffset`/`getLastIndex` check whether `wrappedAdapter` is an instance of `l_2` or `n`. When it is neither, the position is converted with `toRealPosition`; otherwise the virtual position is passed through. The comment in `instantiateItem` says the adapters "of type l_2 or n" receive virtual positions unchanged. These names are unclear. From context they are the two fragment-backed pager adapters, because fragment adapters key their fragments on the position they are given and so need the virtual index. I will import `FragmentPagerAdapter` and `FragmentStatePagerAdapter` from `androidx.fragment.app` in their place and rewrite the comment to name them. I am keeping the behavior identical and only making it readable. Collapsing the two checks into a shared helper is tempting, but it would grow the change beyond a rename, so I leave both conditions structurally as they are.

I also need to check that nothing else in the project still references `l_2` or `n`. Any remaining references would fail to compile once those names no longer resolve. That probably means a build-file or dependency adjustment so the real fragment library is on the classpath. A test should wrap a `FragmentStatePagerAdapter` and confirm it receives virtual positions. It should also wrap a plain `PagerAdapter` and confirm that adapter receives real positions mapped by `toRealPosition`.